The cascading menu popup type, which tracks the submenu hover state, goes by the unclear name `h_2`. Code that casts a hover listener's popup to it is hard to follow. It should carry a name that says what it holds. Behavior must stay exactly the same.

Today WorkerTask casts `listener.popup` to `androidx.appcompat.view.menu.h_2`. It sets its `U` flag to true, calls `menuInfo.b.c(false)`, and then clears `U` again. CallbackAdapter casts `target` to the same type. In `onItemHoverExit` it uses the `f` handler to drop queued callbacks for a menu. In `onItemHoverEnter` it uses `f` again. The type holds the cascading popup's state, but its name does not say so. Every call site reads like noise.

I am renaming the class to `CascadingPopupState` and updating every cast to match. I am not renaming its fields `U` and `f` here. Doing that would widen the change, so it can be a later step. The rename is purely mechanical. Every reference across the project still needs a look, including ones in other files. Any place that uses the class name as a string, such as reflection or keep rules, probably needs checking too. Existing menu hover tests should pass unchanged. A useful test would confirm that `U` is reset to false after the close call in WorkerTask.